Several local variables and parameters in the Realm station code carry names that say nothing or mislead. A JSON string is called jsonObject, the first station found is result2, the favorite value is just c, and in the CAC store a results set of CacRealm is named as if it held stations. Readers have to trace types to work out what each one holds. We want names that say what the values are, with no change in behaviour.

In createStationsFromJson the parameter is a String that is passed to realm.createAllFromJson and logged, yet it is named jsonObject, so it reads as if it were a parsed object. In the refresh check, the first StationRealm from findFirst is held in result2 and tested for null before the stored refresh timestamp is read. In updateFavorite the int passed to setFavorite is named c. I am renaming these to stationsJson, firstStation and favorite. Elsewhere, a RealmResults<CacRealm> in RealmDBCac becomes cacRealmResults, and the adapter cast in StationFragmentMain, now pns, becomes transportAdapter.

This is a rename only. Every read of each name has to be updated with it: the log line and the createAllFromJson call, the null check and the log argument, and setFavorite. Renaming a parameter does not change the method signature that callers see, so no call site needs to change. I am keeping the "result2 " text inside the ---MAPS log message as it is. Anyone filtering logs may rely on it, and changing it is a separate question from the variable's name.

No new test is needed because nothing changes at runtime. The checks are that the code compiles and that the existing flows still work. Importing stations from JSON should still fill the table and send the broadcast after the commit. Toggling a favorite should still store the value through copyToRealmOrUpdate.